The about screen's close handler casts the result of findViewById to ImageView only to call setOnClickListener, which every View already has. That leaves a needless cast and an import used only for it. The code should lose this clutter without changing behaviour.

In AboutActivity the sheet's view is inflated and mClose_img is wired to dismiss the dialog. setCanceledOnTouchOutside(false) keeps outside taps from closing it. The lookup is wrapped in an ImageView cast, but setOnClickListener is declared on View, so the cast adds nothing. Its only other effect is to throw a ClassCastException if the layout ever swaps the image for another widget type. I drop the cast and call setOnClickListener straight on the View that findViewById returns. The ImageView import then has no use and goes too.

The click listener, the dismissal and the outside-touch setting all stay as they are, so this is a cleanup, not a behaviour change. The adapters get the same kind of tidy-up: a redundant cast on getItem and unused mContext fields go. A check only needs to confirm that tapping the close image still dismisses the sheet.